Several activities still carry dead or redundant local variables. One reads a "path" extra from the picker result and never uses it, and another copies a parameter into a local just to rename it. This is cleanup for readability and lint warnings, and behaviour must not change.

In RpkActivityMi8Pro's result handling for pickRequestCode, the code reads the "paths" list and uses its first element. Before that it also calls data.getStringExtra("path") into filepath, which nothing reads. packWatchface takes a parameter named out and immediately assigns it to a local workPath, which it then uses throughout, starting with BytesFileWriter.deleteDir(workPath). I can delete the unused read outright, because getStringExtra only reads the intent and has no effect. For packWatchface, renaming the parameter to workPath removes the alias and leaves the body untouched. Renaming a parameter doesn't affect callers in Java, since they pass arguments by position.

The same pattern turns up in EBookActivityMi8Pro and EBookActivity, which have the same dead "path" read, including one bare call whose result is discarded. PictureActivity, PicsActivityMi8Pro and EBookActivity's unzip check each have a single-use temporary, so I'll inline those too. No behaviour changes, so the existing picker and packing flows just need to keep working as they do now.